When an image has to be resized, the loader never reads the image's real dimensions before computing the sample size, so the downscaling is wrong. The HTTP response is also never closed after handling. Resized images should be decoded from their true bounds, and responses released every time.

Right now the parse path sets inJustDecodeBounds to true and then reads outWidth and outHeight without decoding anything. Those values are never filled in, so the sample size and target size are computed from garbage. The only decode is the later BitmapFactory.decodeStream on inputStream. I can't simply decode the stream twice, once for bounds and once for pixels: a network stream can be consumed only once. So I read response.body().bytes() into a byte array once. I decode bounds from it with decodeByteArray, then decode the real bitmap from the same array. If reading the body throws IOException, I fall back to an empty array. The bounds decode then finds nothing and the full decode probably returns null, which the existing null check on tempBitmap already handles.

In the callback where parsing runs, the try only catches OutOfMemoryError and never closes the response, so connections leak. I'll add a finally that calls response.close(), so it runs on success and on that error path. A test should check that a large image with desired width and height comes back scaled to the natural aspect ratio. It should also check that the response is closed even when decoding fails.